When a signed-in user taps "Sign Out" in the navigation drawer, the app does not return to the signed-out state. The "Sign in with Google" button does not come back, so the user cannot sign in again without restarting. Signing out should update the UI straight away and show the sign-in button again. An instrumented onboarding test should cover this flow so it does not break again.

In EntryRootNavView, a LaunchedEffect derives userLoggedIn from the session status. It sets the flag to true only when userState.value is SessionStatus.Authenticated, and to false for every other status. The effect is keyed on userState, the state holder itself, not its value. That holder is probably the same object across recompositions, so the key never changes. The effect then runs once on first composition and never again. After a sign-out moves the session out of Authenticated, userLoggedIn stays true and the sign-in button is never shown.

The narrow fix is to key the effect on userState.value. Each change in session status then restarts the effect and recomputes the flag. I could replace the effect with a derivedStateOf, or compute the flag inline. But the effect and its "only Authenticated counts" comment are already clear, so I keep that structure and change only the key. Sign-in benefits the same way, since a move into Authenticated should now also flip the flag without a restart.

For the test in OnboardingTest, I set up a returning user: onboarding disabled, a user created with SupabaseStandIn.LOCAL_USER_ID, and a last sync time recorded. I then sign in through GoogleSignInStandIn against the client from SupabaseModule. After launch it waits for "Recently Actioned" and asserts that no "Sign in with Google" node exists. It then invokes the "Sign Out" node's OnClick through performSemanticsAction, because a drawer item may not be laid out for a real click. Finally it polls until the sign-in button appears.